The screen dispatcher calls composables that no longer live where it expects. Screen mode 2 still calls a generic gameScreen, and mode 3 calls PalIconButton on a separate Kt holder, so the code does not build against the consolidated screens class. Both calls should target the current entry points so the screens render again.

Right now ScreenComposable switches on a mode. In case 2 it calls PalsScreens.gameScreen, and in case 3 it calls PalsScreenKt.PalIconButton. Each call passes clickAction, the casted r0.o_2 composer and r0.d_2.Y(1). The incoming int is unboxed and then ignored. The composables have been gathered onto PalsScreens, and other call sites are being repointed there too: PromptBanner, ProGateScreen, PalCard and Card. So the old PalsScreenKt holder and the gameScreen name no longer resolve. Mode 2 is meant to show the tic-tac-toe pal, so it should call TicTacToePal. Mode 3 should call PalIconButton on PalsScreens.

I keep the argument order and the Y(1) flags exactly as they are, because both signatures take (action, composer, flags). The other cases, 4 onward, keep their current calls. A test should pin down that modes 2 and 3 each call the right composable with flags Y(1), whatever int comes in.